When the address list comes back empty after previously having addresses (for example after deleting the last one), the address screen keeps the old list internally, and the edit toggle can stay checked. The screen's state should reflect that no addresses remain.

Right now setAddressList only assigns myAddressInfoList in the non-empty branch. In the empty branch it resets the title and hides cbAddressEdit and rvAddressList, but the field still holds whatever list was there before, as the field's comment admits. Any later code that reads myAddressInfoList would then act on addresses that no longer exist. The edit checkbox is hidden but not unchecked, so a stale edit mode can linger and come back when addresses reappear.

In the empty branch I'll uncheck cbAddressEdit and set myAddressInfoList to a fresh empty ArrayList, then update the comment to match. I'm choosing an empty list over null so that code reading it after the first load can probably skip a null check. The field still starts as null before any load, and the comment keeps saying so. Unchecking the box may fire its change listener, and what that listener does still needs a look. A test should load a non-empty list, then an empty one, and check that the field is empty and the checkbox is unchecked.